On the dictionary download screen, the background threads that load the online or cached dictionary list write the new array into the screen's fields straight from the worker thread. The adapter can then see a changed array before the list view has been told, so their counts disagree. The list should only change when the UI thread handles the result, together with its change notice.

Today both the cache-loading thread and the remote-check thread in DownloadDictManager assign the parsed result to dicts and dictslan from the worker thread. They then send an empty message, and the handler calls fillList only later. Between those two moments, anything that reads dictslan through the adapter sees the new list while the ListView still holds the old count. Android treats that as a fatal inconsistency, and even without a crash it is a race. The CODE_SUC_TO_DOWNLOAD case has the same kind of problem: it rebuilds the file path from dictslan[currentPosition] when the message arrives, and by then the array may have been swapped. The fix is to keep the parsed array in a field of the thread and pass it as msg.obj. The handler then checks msg.obj for null instead of dicts, and assigns dicts and dictslan right before fillList. The null branch still leaves the list alone and only shows the toast. For the download case, the path should travel in the message as well. That means download() has to send the path it computed at start, which still needs a look. I'd rather not add locking around dicts, because the handler already runs on the UI thread and the message carries the data naturally.

The test should reproduce the window. It opens the download tab, connects, picks a language pair and triggers the download-list action. It then steps the main looper one task at a time until the progress dialog shows, joins the screen's inner-class threads without running the looper, and asserts that the list view count equals the adapter count. After the looper settles, the new list must show its two entries.